When filtering products by category, sub-category and third-level choices are sometimes dropped from the submitted filter. If a user ticks items under one parent category and then switches to another parent, the earlier ticks vanish from the result. Every ticked sub- and third-level category should be sent, not just those in the currently shown columns.

Today refreshData builds the three id lists from whatever each column's adapter currently holds: categoryAdapter, subCategoryAdapter and thirdCategoryAdapter, each filtered on isSelect and a non-empty id. The second and third columns probably show only the children of the currently chosen parent, so their getData() is a partial view. Once the user moves to a different parent, the adapter is refilled and the earlier selections are no longer in its list. They still carry isSelect = true on the item objects, but refreshData never looks at them, so they drop out. The items in the adapters are the bean's own objects, so the flags already live on bean.subCategory and bean.thirdCategory. I can read those full lists instead. There is no need to keep a separate selection set in sync.

The top level stays on categoryAdapter, which presumably already shows the whole first level. For the other two I use bean?.subCategory.orEmpty().filterNotNull(), so a missing bean or null entries give an empty list and no crash. The same isSelect and non-empty id filter applies, and I update the comment to say the flags sit on the bean's objects. A test should tick a sub-category under one parent, switch parents, tick another, and check that refreshData returns both ids. It should do the same for the third level, and check that a null bean yields empty lists.